The delivery team screen should list each team member on a card showing their name and role, with a divider under each card. Right now the delivery team view model builds its contact items with field names that do not match the renamed contact item model, so the screen's list cannot be populated. The main and other contacts should keep appearing as before.

DeliveryTeamViewModel walks deliveryTeam and splits entries by `main == true` into mainContacts and otherContacts. For each entry it builds a ContactItemsViewModel from photo, name, role, phone, order and email, plus a main flag and `separator = true`. The contact item model's fields are now called image, text, desc, phone and main, replacing imageUrl, name, contact, phoneNumber and isMain. The card adapter reads `text` for the name, `desc` for the role, and `separator` to decide whether the divider is visible. The named arguments here still use the old names, so they have to follow the rename.

This is only a rename. The values stay the same: photo still goes through Uri.parse, and the main flag still depends on the branch. I keep `order`, `email` and `separator` unchanged. Every item still gets `separator = true`. The adapter's comment says the divider is hidden for the last card in a list, so I need to check whether something else sets the last entry's separator to false.

Any other place that builds or reads ContactItemsViewModel probably needs the same renames, and I need to check for those. A test should confirm two things. First, a main and a non-main member land in the right lists. Second, text and desc carry the member's name and role.